In the grow-up record list, tag labels sometimes show the wrong background color. Once one row sets its tag color, other rows and other screens that use the same background drawable show that color too. Each tag should keep its own configured background color.

GrowUpRecordAdapter takes the background of tvAbandon, casts it to GradientDrawable, and calls setColor with the tag's bgColor. Drawables loaded from the same resource share one constant state. Calling setColor on the shared instance without mutating it changes every view that uses that background. In a recycled list the rows then overwrite each other's color. The last color set wins, and it can spread to unrelated views that use the same shape resource.

The fix is to call mutate() on the background before the cast and setColor. That gives this view its own copy of the state. mutate() returns the same drawable once it has already been mutated, so recycled rows do not keep allocating new copies. I could instead build a new GradientDrawable for each row or use a background tint. But mutate() is the smallest change and keeps the shape defined in XML. A test should check that two rows with different bgColor values each show their own color, including after scrolling.